Lua scripts that start sounds through the audio player sometimes never hear back from a play call, and sometimes hear back twice. If a second sound starts right after the first, the first sound's completion listener can be skipped entirely. After a sound finishes and its listener is told, starting the next sound tells that same listener again. The player map is also used from more than one thread. Each play's listener should be answered exactly once, and player lookup should hold up when called from any thread.

Today play first checks completeListener. If it is not -999, play answers it with toCocos(completeListener, "1"). Then it posts the setup to runOnUiThread, and the new audioListener is stored only inside that runnable. So when Lua calls play twice before the UI thread gets to the first runnable, the second call still sees the old value, probably -999. The first listener is never answered. The two runnables then overwrite each other, leaving only the second. The completion path has its own problem. It answers completeListener but never clears it, so the next play sees a live value and answers the already-finished listener a second time.

My fix is to record audioListener in play itself, right after answering the previous one. The swap then happens in call order, not in UI-thread order. The completion path resets completeListener to -999 after signalling, so each listener is answered once, either by completion or by being superseded. I could have queued all of this onto the UI thread instead, but play has to decide synchronously whom to answer, so moving the assignment out is simpler. I still need to check whether completeListener is volatile and which thread the completion callback runs on. A completion and a new play racing on it could still misbehave.

getPlayer is now reached from the UI thread in play and from the caller's thread everywhere else. With a plain HashMap, the containsKey-then-create check can build two players for one id or corrupt the map. I make getPlayer synchronized and switch mediaPlayers to ConcurrentHashMap, which covers any other direct reads of the map. Tests should cover two back-to-back plays, where the first listener gets exactly one "1". They should also show that a play after a natural completion does not signal the finished listener again.